LiveFollowListItem still pulls its resources from com.bytedance.sdk.dp.R and logs through a package-local AdLog. Other classes are moving to the app's own R class and one shared logger. This item should follow so that resources resolve and logging is consistent with them.

Right now LiveFollowListItem imports com.bytedance.sdk.dp.R and app.sdk.CacheScope.core.items.utils.AdLog. Its isEmpty observer calls AdLog.log when the Boolean is null. That logs "LiveCardFollowItemView onChanged: isEmpty value = null" and then returns early. Other views in the project, such as PageCache and the report Companion, are switching to android.kbctstp.rdctstech.R and to app.cache.util.debug.log.Logger. If this file stays on the old R and its own AdLog, its resource references will point at a different R than the rest. Its log lines will also go through a separate logger.

I'll swap the two imports and rename the call to Logger.log, keeping the same one-argument form and message. PageCache already calls Logger.log with a single string, so that overload probably exists. I'm not writing a local wrapper, because that would keep the fragmentation I'm trying to remove. The null-check and early return stay exactly as they are. I still need to check that every R.layout and R.id this class uses exists under the new package. A build plus a check that the null branch still returns without touching the view should be enough to verify it.